Several things go wrong when subprocesses and collection steps fail or get cancelled, and the tests do not catch them. When a child process fails and the parent's failure handler recovers, the parent should carry on, finish, and publish exactly one END event with status FINISHED. Asking whether a parallel or sequential collection item is in error should reflect its collection's outcome. A forced cancel should leave every item of a collection CANCELED. A failed item should still end as ERROR when its process record is deleted immediately. Cleanup must not break while processes are running.

In the blocking executor, when a subprocess result has no success value, the `orElseGet` branch calls `tracker.failSubprocess(processId)`. That id is probably the parent's own process id, not the child's. So a child failure is booked against the parent. A parent whose failure handler recovers then still gets failed, and it probably emits an extra END event. The fix is to pass `result.getProcessId()`, which is the subprocess that actually failed. Then the parent's outcome depends only on its own handler.

The Redis tracker's status check for a parallel or sequential step calls `getStepRecord(id)` on the item itself and reads its `getParallelIds` or `getSequentialIds`. An item's own record probably holds no such list, so the comparator sees an empty stream and the answer has nothing to do with the collection. The item should be judged through its collection. I resolve the parent tuple for the id and read the parent step record's ids. I considered special-casing items elsewhere, but the tracker already keeps these parent tuples, so following them is the direct fix. This same lookup is probably why a forced cancel can look incomplete per item. That still needs a look alongside the cancel path.

In `failStep`, the Redis tracker first propagates the failure to the parent step and process, and only then calls `finishStep` on the failing step. If the finished timeout is zero, failing the process can delete its keys before the step is written as ERROR. The item then never ends in the right state. Finishing the step first and propagating afterwards removes that ordering hazard.

The in-memory tracker keeps its records in `LinkedHashMap` and `HashMap`. `cleanProcesses` can iterate them while executors add entries. Switching all seven maps to `ConcurrentHashMap` prevents concurrent-modification failures. The cost is losing insertion order. I need to check that nothing in the tracker relied on that ordering when listing processes or steps.

The tests pin each behaviour down. In `RabbitProcessTest`, the existing parent test tightens to `containsExactlyInAnyOrder`, so a stray or duplicated entry in `SEEN` fails it. A recover case starts the parent with "fail-recover". It checks the parent reaches FINISHED, that `SEEN` is exactly the failure line followed by the after line, and that exactly one END event for that process id carries FINISHED. A collection test starts a parallel and a sequential run, each containing a "bad" item, and asserts `isError` on the first item id is true. That item is not the failing one, so this proves the status comes from the collection. A cancel test waits until both parallel items and the first sequential item are PAUSED, force-cancels both processes through the REST endpoint, and expects CANCELED throughout. Elsewhere, a Redis zero-timeout test checks the failed item still reads ERROR after its process disappears. An in-memory stress test runs cleanup against concurrent starts and expects no exception.